When a merchant logs out or cancels from the selection menu, some open screens are not verified to close. The search-car and apply-to-join screens could stay behind on the back stack. This leaves the user able to navigate back into a logged-out session, so the logout test should cover them.

The logout test in MenuTest starts SelectMenuActivity and AboutCarWashActivity. It clicks the menu button, then the logout item, and checks that DataUser.user is null. It then triggers the cancel item and asserts that the menu, about and login activities are finishing. SeekCarActivity and ApplyJoinActivity are not part of it. If whatever mechanism closes activities on logout misses those two, nothing in the test catches it. I should probably confirm in the activity code that they register with the same closing path as the others; other changes in the project may touch that.

I'll build both activities with Robolectric's setup() next to the about screen, before the menu clicks. After the cancel action I'll assert that isFinishing() is true for each. ApplyJoinActivity is referenced by its full name in rq.carandwashshop.activity, so no new import is needed. The test should pin down that every started screen finishes, not only the ones already listed.